The alliance scan permission listener still imports PermissionChecker from the old app.helper.permission package and subscribes through an unclear one-letter method with an unclear callback type. It should use the consolidated checker and the standard RxJava subscription, so the scan flow keeps working and stays readable like the other permission listeners.

Right now AllianceScanPermissionListener creates activity.permissionChecker from app.helper.permission.PermissionChecker when it is missing. It asks for camera and storage together by calling request(perms).a(...) with an anonymous j.a.p.e.b<Boolean>. Its accept shows a dialog on false unless the activity is finishing, and opens the scanner on true. The related listeners for photo, scan and alliance QR are all moving to app.permission.check.PermissionChecker and subscribe(Consumer). This file has to follow, or it ends up on a different checker from the rest. The odd names also make it hard to tell that this is just an RxJava Consumer subscription.

I will switch the import to app.permission.check.PermissionChecker and import io.reactivex.rxjava3.functions.Consumer. The call becomes subscribe(new Consumer<Boolean>()). I keep the accept body as it is, so the finishing check and the scanner opening do not change. I also need to check that the type of activity.permissionChecker in AllianceListActivity is the new class. A test should confirm that a grant opens the scanner, and that a denial while the activity is still running shows the dialog.